Channel lists the server announces can be silently lost. If a new list arrives on the network side while the game tick is still checking whether to apply the previous one, the tick then drops the newer list as well. The tabs stay on the older channels even though the current channel set has moved on, until the server happens to announce again. Every announced list should reach the tabs on some later tick, however the arrival lines up with the tick.

In `ServerChannels`, `received()` stores the copied list as both `channels` and `pending`. `tick()` reads `pending` into a local and checks several things: a null list, no `TabbyChat` instance, no world, disabled, and one more check before the clear. It then sets `pending` to null and calls `apply()`. Arrivals during `apply()` are already kept, because the clear comes first. The gap is between the read and the clear. `received()` probably runs off the game thread, so if it writes a newer list there, the blind `pending = null` wipes it and `tick()` applies the stale local copy. `volatile` makes the writes visible, but it cannot make "clear only if unchanged" a single step.

I'll make `pending` an `AtomicReference` and clear it with `compareAndSet(list, null)`. A list that replaced ours then stays for the next tick. `getAndSet(null)` at the top is not an option, because the early returns must leave the pending list untouched until the world and the mod are ready. A lock would also work, but it adds more than this one conditional clear needs. `clear()` and `received()` just become `set` calls. If the same list object were set again, the compare would still clear it, which is harmless since that list is being applied anyway. A test should check that a list received after the tick's read but before its clear is still applied on the next tick, and that the normal path still clears `pending` after applying.